The vertical scroll position of the scrolling story/credits text lives in a GameState field named creditsY. Everything else that drives this scroll is named after the dialog (dialogLines, dialogTick, dialogSpeed, dialogPeriod, stopDialog), so the odd name makes the code harder to follow. Rename this public field to dialogY, keeping the scrolling behaviour exactly as it is now.

Today drawCredits in MainGame draws each entry of GameState.dialogLines at creditsX and creditsY plus the line index times the font height. It only draws lines whose y is greater than 0 and less than screenHeight. Every dialogPeriod ticks it subtracts dialogSpeed from creditsY, and it calls stopDialog once creditsY plus the full block height goes below 0. The field is simply misnamed next to the dialog state around it. I'm renaming it to dialogY rather than renaming the dialog fields to match "credits", because the dialog naming is the larger and more consistent group. creditsX and creditsOpen keep their names. The Chinese comment on the declaration ("top-left position of the scrolling text") still fits both fields.

This is a pure rename, so no comparison, bound or step size changes. Every reader and writer has to move together. That means the declaration in GameState, the setup in MapLoader that sets it to screenHeight when the credits open, and ScriptTest. A project-wide search for any other use is still worth doing. The existing test should keep pinning down that once creditsOpen is set, dialogY drops after some ticks, and that pressing the right soft key closes the screen.